On Android 7 and later, the SDK's APK updater cannot hand the downloaded file to the system installer, because file:// URIs in an Intent are refused. The installer should receive a URI it is allowed to read, and the test suite must stay isolated between tests.

DownLoadApk.getFileIntent builds the install intent from Uri.fromFile, so Android 7+ rejects it. The fix is to use androidx FileProvider on N and above and grant read permission. In tests this has a side effect I need to handle in SdkTestSupport's reset. FileProvider caches each authority's path strategy in a static map, sCache, and that strategy resolves roots such as external storage once. Each test runs in its own storage folder, so a stale entry from an earlier test would point the authority at a folder that no longer applies. getUriForFile would then probably fail or build the wrong path.

androidx offers no public reset, so I reach the private static field through Robolectric's ReflectionHelpers and clear it, next to the other singleton resets. The downloader test should pin the exact content URI and the read-grant flag.